After creating, editing or deleting a group, the group pages under the groups tab do not all catch up. Coming back shows the change on the all-groups page, but switching to "My groups" or "Public groups" can still show the old list, so a new group is missing from one of them. Each of the three pages should show the current groups the next time it is displayed after such a change, whatever order the user visits them in. Otherwise users see stale or contradictory group lists.

Today the presenters set two flags on MainActivity after a save or delete: groupsRefreshNeeded for the all page and groupListChanged, which both the my page and the public page read. In onTabSelected, GroupFragment checks groupsRefreshNeeded first, else groupListChanged. It calls pagerAdapter.refreshPage on the selected position and clears only the flag it found. So the flag cleared depends on priority, not on which page is shown. Opening "My groups" while groupsRefreshNeeded is still set uses up the all page's flag. Whichever of my or public reloads first clears groupListChanged, and the other page is then left stale.

I'll give the public page its own flag, reloadPending, so each page owns exactly one flag. GroupActionPresenter and GroupDetailsPresenter then set all three, and PublicGroupsFragment's pending check reads and clears reloadPending instead of groupListChanged. onTabSelected stops clearing flags itself. It finds the page type at the selected position and calls that page's own check: onResumeRefresh on AllGroupsFragment, checkPendingActions on MyGroupsFragment and PublicGroupsFragment, so each page clears only its own flag. The resume check at the top also has to include reloadPending, or a pending public reload alone would not trigger it. One thing to confirm: pagerAdapter.getItem is currently used only to tell the page type, so I need to check that it returns the attached page and not a fresh one before calling methods on it.

A test should create a group, return to the tab, then select "My groups" and "Public groups" in turn and expect the new group on both pages.